The output-grabbing loop in the Cisco ITP telnet clients, both TelnetClientCiscoITP and TelnetClientCiscoITPDirect, tracks the rolling buffer as a nullable string. That forces null checks on every read and on every prompt test. The logic should be simpler to follow, with prompt detection behaving exactly as it does now.

Right now tempStr starts as null. Each chunk read from the stream goes through a ternary: if tempStr is null it becomes "", otherwise it keeps only the last patrn.length() characters. The chunk is then appended. After the inner do-while drains is.available(), the loop breaks only if tempStr is non-null and contains patrn. The null only exists before the first read. Both the ternary and the null guard are there just to cover that state.

If tempStr starts as "", the substring call works on the first pass: Math.max(0, 0 - patrn.length()) is 0, so it returns "", and the result matches what the null branch gave. Before the first read, "".contains(patrn) is false as long as patrn isn't empty, which matches the old null guard. So both null checks can go. The same edit applies to both classes. A test should feed a prompt split across two chunks and check that the loop still breaks.